When the home screen is recreated from saved state, for example after process death while the game tab is showing, the tab fragments the system restored are not reused. Switching tabs afterwards can stack a second copy of a fragment or leave the old one visible. Recreation should pick up the restored fragments so the tabs switch cleanly.

Today onCreate selects the word tab only on a fresh start. On recreation it does nothing more, and onResume re-applies the saved chooseIndex. The fragment fields in this new instance (homeWordFragment, homeGameFragment, homeScjFragment, homeMyFragment) and mfragment start out null. So tabBgChange takes its first-display path and adds a new fragment, even though the fragment manager already holds the restored one in the container. The restored fragment is never tracked, so it is never hidden.

My plan is this: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), assign each known tab fragment to its field by type, and take the one that is not hidden as mfragment. Unknown fragments are skipped. I prefer this over tagging fragments and looking them up by tag, because it needs no change to how they are added. The sibling home activity needs the same loop, plus CourseHomeFragment there, and its onResume comment should be updated. A test should recreate the activity on the game tab with a pre-added GameHomeFragment. It should assert that this same instance is the one shown, and that tapping kyu_word shows WordHomeFragment2 and hides the game fragment.